The home screen's activity-result callback still calls the single-letter MMKV methods and an old listener method name. Other classes have already moved to the readable MMKV API and the renamed listener, so this class no longer matches them and probably fails to compile. It needs to use the same names, with the customer-service tip and map-mode behaviour unchanged.

Right now the callback reads the "isHomeCustomerServiceTipsShow" flag through MMKV.h().b(key, true) and shows wchatHintLayout when that returns true. When the result handling finishes it calls interactionListener.onMapStateChanged(false). Elsewhere, HomeFragment and the cruise, navi-setting and view-model classes now use defaultMMKV() with decodeBool, decodeInt and encode. So this file is one of the last still using the cryptic forms. The listener interface probably now declares onMapModeChanged rather than onMapStateChanged, but that still needs a look.

I'll switch to MMKV.defaultMMKV().decodeBool with the same key and the same true default, and call onMapModeChanged(false), leaving the null check on interactionListener in place. I won't add a wrapper or helper, because the other classes call MMKV directly and this should match them. The visibility values 0 and 8 stay as they are. A test should check that wchatHintLayout is visible when the key is missing or true and gone when it is false, and that the listener gets false on reset.